The home pager's tab titles are set by reaching into tab internals with unclear names (fields `c`, `b`, `g` and a refresh method `e()`), not through the Material tabs library's public API. The code also uses the tab's view to set the content description before checking that a view exists, so a tab with no view can crash. Titles should be set through the standard Material tab API, keeping the accessibility description and working whether or not a view is attached.

Today `setTabTitle` takes a tab of an unclear type `g_2`. If the tab's `c` field is empty and the page title is not, it calls `setContentDescription` on `tab.g` with no null check. Only afterwards does it assign `tab.b = title` and call `e()` on the view if `tab.g` is non-null. So the code already treats a missing view as possible, but the content-description step would throw a NullPointerException in exactly that case. `mediatorStrategy()` likewise returns an unclear type `l_2` and not the mediator's strategy interface. Since the home activity now wires tabs with `TabLayoutMediator`, the strategy has to be a `TabLayoutMediator.TabConfigurationStrategy`, and the callback has to receive a `TabLayout.Tab`.

I will not copy the field-poking onto the real types. I will call `tab.setText(title)`, because the public setter is where the library itself applies the text, and I expect it to fill in the content description when none is set and to refresh the view only when one is attached. I still want to confirm that against the library version in use. The Korean comment about assistive technology stays, because that behaviour is still wanted. Imports switch to `TabLayout` and `TabLayoutMediator`, and the unclear `p9` imports go. Tests should check that each of the six positions gets its page title for premium and non-premium users, that a tab with no prior description ends up with the title as its description, and that a tab without a view takes the title without crashing.